When a new video is picked in the album player, the play flow from the previous video stays subscribed to play events, so old and new flows both react. The tabs panel can also be missing its card data. Switching videos should leave only the current flow listening, and the tabs should always get their data.

In setVid, when mPlayAlbumFlow already exists, I call format() on it and then carry on setting up the new video, but nothing removes it from mPlayObservable. Probably a fresh flow gets registered further on, so the old one keeps getting notified. That means repeated or conflicting callbacks after each switch, and the stale flow can't be garbage collected. The simplest fix is to call mPlayObservable.deleteObserver(mPlayAlbumFlow) right before format(), inside the existing null check. I prefer that over reusing one observer, because the code is built around making a new flow for each video. I still need to check that mPlayObservable can't be null by the time setVid runs.

Separately, in the intent-reading method, I create mTabsFragment if it is null and call setData(mCard), so the fragment exists and has its card before init() builds the UI. I need to confirm that mCard is already set when this runs. A test should switch videos several times and check that the observable has exactly one play-flow observer after each switch.